Four success screens never appear when their deep links are opened: the capture result sheet (success/mirelia/confirmation), the CET bonus update confirmation (success/cet/bonus/update), the profile form success sheet (success/profile/form) and the occupational-health appointment cancellation confirmation (success/norvolor/appointment/cancel). Users who finish these flows get no confirmation. Each link should open its success page with the correct title, message, animation and tracking. The handlers should also build their pages the same way the other showcase pages do, so the confirmations stay consistent.

This module already contributes DeepLinkPageConfigProvider instances to a multibound set through @Provides @IntoSet methods. The doc-collection handler, for example, gets the shared ShowcasePageConfig.ShowcasePageConfigBuilder and DeepLinkFactory. The handlers for the four success links exist, but they are never put into that set, so the router probably never matches those URIs. They also lag behind the current builder API. CetShowcaseDeepLinkHandler still takes ShowcasePageConfig.Factory and overrides getMatcher(). ShowcaseDeepLinkRouter takes ShowcasePageConfigFactory. ShowcaseBottomSheetPage uses older parameter names and cell-builder calls.

I am adding four providers to the module, one per link, each with a doc comment that names its path. The one handler that needs only configBuilder and deepLinkFactory takes just those. MireLiaDialogShowcase and ShowcaseBottomSheetPage also get MireLiaCellFactory and their trackers, and CetShowcaseDeepLinkHandler gets CetTracker. I construct them explicitly in @Provides methods. CetShowcaseDeepLinkHandler has an @Inject constructor, so @Binds is an option, but it would break the pattern this module already uses, and the other handlers have no injectable constructors. I am also moving the handlers to ShowcasePageConfigBuilder: buildAnimated takes titleRes and descriptionRes, and buildWithContent takes content and trackers. The CET and norvolor pages gain message strings, so StringRes needs new title and message entries.

Both CET and the router ignore the URI and args. ShowcaseBottomSheetPage falls back to an empty content page when the "dialog" parcelable or "formType" is missing. A blank description still becomes a null subtitle. I still need to check that each matcher is distinct so the set does not hold conflicting claims. Tests should check three things: each path resolves to its handler, missing args fall back to an empty page, and the CET and norvolor pages carry both title and message.